Our Robolectric job tests reach into pop-up menus, pickers and confirm dialogs in several different ways. Some use the latest popup window the shadow application knows about, some use a dialog lookup, and one test keeps its own private popup helper. The tests should find a view in whatever window is currently showing by its id alone. Then they will not break when a screen switches between a PopupWindow and a Dialog, or opens one on top of another.

Today the user-centre test reaches the camera and photo choices, and the birthday picker, through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That ties each step to the window being a PopupWindow, and to it being the most recent one. Other tests use dialogView for dialogs, and FoodJobsTest keeps a latestPopup helper. The share flow in MeasureJobsTest mixes both, opening a popup menu and then a dialog. So the mechanism is coupled to the kind of window and not to what the test wants, which is a particular view. The likely fix is a shared helper, windowView(id), that searches the showing windows for that id. Every call site moves to it, and dialogView and latestPopup fall out of use.

I want to keep the date picker logic. With no content view in hand, I take the timepicker through windowView, and I reach its sibling btn_submit through wheels.getRootView(). That way I confirm in the same window rather than doing a second global lookup. ActivityJobsTest's own-rank row does the same through tv_rank's root. One edge case: an id could appear in both an underlying window and a newer one, so the helper should probably prefer the newest window. The existing flows should still pass unchanged, which pins that the lookup finds the right view whatever its window type.